Request parameter maps in the presenters are declared as HashMap<String, Object>, but every value put into them is a string. The maps should be typed to match what RequestHelper.getParams() returns, so that presenters and models agree on one map type and the code compiles.

In InviteFriendPresenter, getInviteResult and setInviteCode both build their parameters from RequestHelper.getParams() and hold the result in a HashMap<String, Object>. The same pattern appears across many presenters, including OperationHistory, RefundDetail, LegalPerson and InviteWorkerJoin. Every value they put is a String: the referrerMobile code, the ids, the page numbers built with "" + pageNumber. The helper is probably being narrowed to return HashMap<String, String>, and the model methods probably expect that too. If so, the Object-typed locals no longer accept the return value and cannot be passed to the models.

I could widen the helper back to Object, but the String type is the more accurate contract, since each value is a string. So I retype each local to HashMap<String, String>. This leaves the keys and values that are sent the same. I still need to check that no caller puts a non-String value; mRootView.getInputInviteCode() probably returns a String, but I should confirm it. The model and contract signatures also need a look. A compile of the whole project is the real test here.